The share record's status check is named as if it means "active", but it returns true when a share has ended, either expired or invalid. The history list reads backwards because of this. The name should say what the check means, so the tag logic is easy to follow and hard to break.

ShareRecord's check returns status != 0. Its own comment says any non-zero status counts as active, yet in the history adapter a true result shows invalidTag with getStatusText() and hides privateTag and expiredTag. So the display is correct, but the name says the opposite of what it means. Anyone reading onBindViewHolder would think active shares get the invalid tag. I will rename the check to isEnded and rewrite its comment: a non-zero status means the share expired or, for status 9, became invalid. This is better than flipping the return value to match the old name. A flip would force every call site to invert its condition, and that is where mistakes creep in.

In the adapter, the three visibility expressions keep their branches exactly and only call the new name, so nothing changes on screen. Other callers of the old method probably exist and still need a look, since the old name will no longer compile for them. A test should pin down two cases. A record with status 0 and a password shows privateTag, and shows expiredTag when getExpiryText() is non-empty. A record with non-zero status shows only invalidTag.